The single-date picker in DatePickerAction no longer compiles. DatePickerHelper.showDatePicker now takes a different set of parameters, and it reports the chosen day as epoch milliseconds instead of passing it to an observer. The action still has to open the picker the same way and log the same way. It also has to hand the chosen date to its existing OtpResourceObserver.

At present DatePickerAction calls showDatePicker with currentDay, today, dayLimit and an observer, using OtpResourceObserver(actionBlur, 0). The helper's signature is now currentDateText, firstActivationDate, lastActivationDate, activity and onDateSelected, and the selection arrives as a millis value. The range picker in ApplyDateRangeAction is moving to from, to, firstActivationDate, lastActivationDate and onDatesSelected, so the two call sites will share the bound names. I map the arguments one to one: previousDate becomes currentDateText, Date() becomes firstActivationDate, and the dayLimit expression becomes lastActivationDate unchanged, so a null dayLimit still means no upper bound.

For the callback I considered changing OtpResourceObserver so it accepts a Long directly. That would touch other code, and its other users still need checking. Instead I wrap the millis in Date(millis) inside a lambda and call invoke on the observer. That keeps the observer's contract the same. A test should check that the picker opens at previousDate, that it is bounded by today and today plus dayLimit, and that picking a day gives the observer the matching Date.